LocalVideoActivity sets up the camera through cryptic names such as `c_2.b = 0` and the `d_2` front/back values. Nobody reading it can tell what it does, and it breaks easily if those internals change. The activity should use the camera library's public, readable API for the log level and for the camera facing. The front/back switch button must keep working exactly as it does now.

Right now the activity reaches into the camera library through opaque symbols. The call `c_2.b = 0` probably sets the library's logger level, and the switch handler passes `d_2.FRONT` or `d_2.BACK` to `cameraView.setFacing` depending on `((g_2)cameraView.k).F.ordinal()`. I'll swap these for the library's named API: `CameraLogger.setLogLevel(CameraLogger.LEVEL_VERBOSE)` and the `Facing` enum from `com.otaliastudios.cameraview.controls`. I'm assuming `LEVEL_VERBOSE` corresponds to the old value of 0, and that needs confirming. I'll leave the ordinal check against `g_2` in place for now. It is still unclear, but the toggle depends on it: ordinal 0 switches to FRONT and ordinal 1 switches to BACK. Rewriting that read is a separate step, and keeping it reduces the risk of changing behaviour.

The imports for `c_2` and `d_2` go, and the ones for `CameraLogger` and `Facing` come in. The test for the switch button should assert against `Facing.FRONT` and then `Facing.BACK` after two clicks, which confirms that the new enum is the same type the engine stores in `F`. The application class has a similar logger call that should be moved to OneSignal's named `setLogLevel` in the same way.